The image chooser loses track of a folder whose pictures sit one level down, such as DCIM/Camera, whenever a plain file is listed after that subfolder. The folder then shows no thumbnail. It should be found however the file system happens to order its entries, and tests should be able to reproduce that ordering reliably.

Both folder scans, in ChooseImageActivity and Main2PhotoArtActivity, look one level deeper when a child is not an image. A plain file has no listing, so the catch sets containsImages or imagesPresent back to false. That throws away an image already found in an earlier subfolder. The fix in the scanners is to let the catch skip the entry and to break once an image turns up. The harder part is proving it, because the bug only shows when the plain file comes after the subfolder in folder.list(), and that order is the file system's own, not alphabetical.

So I want a TestSupport helper that keeps writing empty files named note0.txt, note1.txt and so on into the folder while the given child is still last in the listing. This avoids guessing a name that sorts later. The child must already exist, and so must the folder, since list() would probably return null otherwise. ChooseImageActivityTest uses the helper on DCIM after Camera, and EditorSlotsTest uses it on Pictures after Trip. Each test should pin down that the folder still gets a non-null thumbnail.